The place model's accessors don't match what they hold. Server fields go into MapItem under misleading names: key into order, id into title, name into subtitle, code into detail, level into rank, and idParent into size. The code that saves, loads and uses places becomes confusing and easy to get wrong. MapItem's fields and accessors should take the names of the data they carry, matching the server and database columns, with behaviour unchanged.

Right now savePlaces writes getOrder() to the "key" column, getTitle() to "id", getSubtitle() to "name", getDetail() to "code", getRank() to "level" and getSize() to "parent". The loader reads the columns back through the matching setters. So the columns already say what the data is, and only MapItem's names are off. PlaceUpdater even needs a comment to explain the mapping. The cleanest fix is to rename MapItem's fields and accessors after the columns: key, id, name, code, level and parentId. I'm not adding a translation layer or comments. Group, kind, the box coordinates and the path data keep their names.

This is a pure rename, so the column order in the SELECT and the cursor indices 0 through 12 stay as they are. Only the accessor names in savePlaces and the row mapper change. Every caller has to move with it. PlaceUpdater's parsing, the ZoomGestureImageView map keyed by key and its level-indexed lists plus their comments, and the room list fragment that parses getId() as an integer all need the new names. Other callers probably exist and still need a search, since the old getters disappear and the compiler will flag them. A round-trip test should save a list of places and load it back, then check that each of the renamed fields keeps its value and stays in the right column.